The click listener that opens the value picker calls the support fragment API through cryptic single-letter methods such as k(), a() and a("dialog"). Nobody can tell what they do. They should read as the standard fragment-manager and dialog calls, and the behaviour must stay the same.

Today ActionDialogClickListener reads the row position from the parent view's tag. It gets a transaction from this.owner.fragment.k().a() and looks up any fragment tagged "dialog" with k().a("dialog"). If one exists it removes it with a(prev), and either way it pushes the transaction onto the back stack with a((String) null). It then builds a ValuePickerFragment from the round and shows it with a(fragmentTransaction, "dialog"). The overloaded a() names hide whether a call begins, finds, removes, stacks or shows. That makes the one-picker-at-a-time rule and the back-key behaviour hard to check.

I am mapping each call to its named equivalent: getFragmentManager(), beginTransaction(), findFragmentByTag, remove, addToBackStack(null) and show. Order and arguments stay exactly as they are. ConditionRoundClickListener needs the same treatment, and so do the fragments that use C, l(), j() and c(), which become getActivity(), isAdded(), getResources() and getString(). This only works if the fragment class really exposes these names, so I probably need to check that first. A test should confirm that a second click replaces the existing "dialog" fragment, and that pressing back closes the picker.